The notification test for Lanravo pushes covers only two cases: Home in front, and routing through the deep-link dispatcher. A third case has no coverage. When a Lanravo push arrives while some other screen is in front, such as a game, it should still produce a system notification. It should also be kept, so that the next time Home opens it shows that push as an in-app notification with the right deep link. Without a test this behaviour could quietly regress, so the existing test should be extended to check it.

The existing test `lanravoPushesAreNotifiedAndOthersGoToTheGame` starts Home and pushes `lanravo://showStore`, then checks the tapped intents for Home and for `DeepLinkDispatcherActivity`. Finally it sends a push with `sender` set to `game` and checks three things: that push is broadcast as `com.lanravo.sdk.PUSH_MESSAGE`, its title is `Store sale`, and only one system notification exists. It holds the Home instance in a local `home`, which is set when Home first starts but never used afterwards.

I want to add a step after the dispatcher check. First I start `ExampleGameActivity` so a non-Home screen is in front. Then I push `lanravo://showNews`. Delivery may go through the job service, so I use `host.waitFor` until the notification manager holds two notifications rather than checking right away. Next I start `HomeActivity` again and look up the fragment in `R.id.frame_parent_layout`, expecting an `InAppNotification`. Its `push_message` argument should carry the `showNews` deep link. That pins down both halves of the behaviour: the push is shown as a system notification, and it is held back and replayed on Home. Because I need the new Home instance, I reuse the `home` name there and drop the unused assignment at the top, so the first `home()` call just starts Home.

Since the showNews notification now stays posted, the final count after the game-sender push becomes two instead of one. That count still proves the game-sender push makes no notification of its own. The fragment lookup casts directly, so if something else is in that container the test fails with a cast error, and that failure is acceptable. The `InAppNotification` import is the only other addition.